The card list adapter is hard to follow because the names it uses don't match what the code does. Several click listeners are named after something other than their behaviour. One is called an "unused advert" listener but launches an activity. Another is called a "message item" listener but does nothing. Item views also use different verbs for the same binding job: bind, bindWithStyle, bindStyle, bindCardStyle and bindDetails. The adapter should call item views and listeners by names that describe their behaviour, in step with the item and listener classes, and display and click behaviour must stay the same.

Each view type in the adapter follows the same pattern: inflate or reuse a holder, hand the model to the holder's item view, and sometimes attach a click listener. The wiring works, but the names mislead. The community-hot card's right label gets an UnusedAdvertListener, which actually starts an activity. The message row gets a MessageItemClickListener, which does nothing. The offline activity card uses ActivityLaunchClickListener(this, bean) to open that bean's details. Anyone reading the adapter would assume the wrong behaviour in all three places.

My plan is to rename the listeners after what they do. The adapter-only label listener that launches an activity becomes ActivityLaunchClickListener. The message row's listener becomes NoOpClickListener. The per-bean details listener on the offline activity root view becomes OfflineActivityClickListener. The trap is that ActivityLaunchClickListener keeps existing as a name but now means a different class. Every use needs checking, not just a search-and-replace. The constructor signatures probably differ (one takes only the adapter, the other also takes a bean), so the compiler should catch most mix-ups, but I still want to inspect each call site by eye. The sibling home adapter is getting similar listener renames at the same time.

The item views get the same treatment. Renting, renting-details, merchant and commodity items each had their own verb for taking (wrapper, cardParameter, listener). They all become bind, because they do the same job. Other items move to bindData or setData to match their item classes. The ad item's call becomes bindAds, the like strip becomes setLikers, and the search item becomes setClickListeners, because that method only wires clicks. The square-notice item becomes attachContext, the same name its home-adapter counterpart now uses. Each of these has to land together with the matching rename in the item class, or the build breaks. Those classes live in other files, and I need to confirm each one has exactly the signature the adapter calls.

I'm renaming rather than adding new well-named wrappers that forward to the old methods. Wrappers would leave both names in place, and the misleading listener names would still be there for anyone to reach for. A clean rename across adapter, items and listeners is larger, but afterwards only one vocabulary is left.

removeItem(int, int) goes from private to package-private. Some listener classes are probably standalone classes in the same package now, and at least one of them likely removes a card through the adapter. The method itself does not change: it removes the entry only when dataList is non-null and its size is greater than the index, and then calls notifyDataSetChanged. I'd like it to stay that way, so an out-of-range index is still ignored instead of throwing.

Behaviour should come out identical, so the tests should assert outcomes rather than names. Tapping the community-hot right label should still start the same screen. Tapping a message row should still do nothing. Tapping an offline activity card should open the details of the bean it currently shows, even after the view is recycled. Renting, merchant and commodity cards should still pass their position to the right PositionValueListener variant. Calling removeItem with an index equal to the list size should leave the list untouched and not notify.